The selected-songs list in the live group KTV screen has two faults. If the page changes while a request is still loading, for example after a pull-to-refresh, the late reply for the old page is applied as if it were current. Topping a song crashes when it is the only song in the list. Replies should always match the current page, and topping should never crash.

`getSelectedSongs` sends `getKtvSelectedList(page, ...)`. In the callback it first sets `requestEnd = true`, then stops the refresh layout and handles the result. Nothing checks whether `page` changed while the request was in flight. A reply that arrives after a refresh or a page change is still merged into the list. My fix is to capture the page in a local `requestPage` before sending. In the callback, after clearing the guard, I compare it with the current `page`. If they differ, I drop the reply and call `getSelectedSongs()` again for the current page. Clearing `requestEnd` first matters, because the guard would probably block that retry otherwise. I skip `stopRefreshAndLoadMore` on that path, since the retry's own callback will stop the spinner. I still need to check that a retry cannot loop while `page` keeps changing.

The top-song action removes the song and inserts it at index 1. When the list held only that song, it is empty after the removal, so index 1 is past the end and `add` throws. Inserting at `minOf(1, list.size)` keeps the index-1 placement whenever anything else remains, and falls back to index 0 for a lone song. Tests should cover three cases: topping a lone song, the [A, B, C, D] case giving [A, D, B, C], and a stale-page reply being discarded and re-requested.